The account login code writes the multi-bind status and login sort order through two different singleton accessors, `ThirdPartyConfig.config` and `ThirdPartyConfig.instance`. That makes it unclear which shared state is authoritative. Every login path should read and write one platform-level config holder, so the multi-bind status stays consistent across login flows.

Right now `AccountLoginManager` stores `multiBindStatus` into `ThirdPartyConfig.config` after fetching user info and after visitor login. Other classes like `BindGuestFragment`, `LoginWithoutUiManager` and `SwitchAccountFragment` go through `ThirdPartyConfig.instance`. `SwitchAccountFragment` later reads that field to decide whether to show connect infos. If `config` and `instance` are not the same object, a status saved in one flow is invisible to another. Even if they are the same object, having two names invites that kind of bug.

I am consolidating on a single `PlatformConfig.INSTANCE` holder and changing every reader and writer together, including the `sort` list in `LoginMainFragment`. Keeping one of the old accessors would leave the ambiguous name around. In this file, both assignments simply switch target. The null checks on `data`, `userInfoData` and `response.data` stay as they are. Imports and other callers not yet updated still need a look so nothing refers to the old class. A test should confirm that a status set during visitor login is what the switch-account screen reads.